In User, the method called saveFirstLaunch actually persists the install timestamp, and the real first-launch flag is saved by the misspelled saveFistLaunch. Callers such as the tutorial finishing code read as if they save the wrong thing. Rename both so the names match what each one stores.

The tutorial activity currently calls saveFirstLaunch right after setTimeInstalled, both in the skip handler and on page 3 in setCurrentPage. That call stores timeInstalled under APP_INSTELLED_FIRST_TIME, not the firstLaunch flag. The method that writes FIRST_LAUNCH is saveFistLaunch, spelled without the r. So "first launch" names the wrong method, and the right one carries a typo. I give the timestamp saver the name saveTimeInstalled and correct saveFistLaunch to saveFirstLaunch. The tutorial then calls saveTimeInstalled in both places, and I update the skip comment to match.

Renaming the two together is the tricky part. Once the rename is done, any caller left on saveFirstLaunch compiles but silently writes the boolean flag instead of the timestamp. So I have to check every old caller by hand. MainActivity and BillingOnStartTest used saveFistLaunch and should switch to saveFirstLaunch. The javadocs in User that mention either name need updating too. No SharedPreferences key changes, so stored data stays compatible. A test should finish the tutorial and then check that APP_INSTELLED_FIRST_TIME holds the timestamp and that FIRST_LAUNCH is untouched.